RecordAdapter is hard to read because its names say nothing or say the wrong thing. A public field called `extra` holds either the activity-result launcher or the start date, depending on which constructor ran. In the bookmark binding, locals called `page` and `count` actually hold the lesson id and the page number. The day rows use names like `list2`, `id2` and `textView2`. Other classes read that field, so its name misleads them too. I want every name in the adapter, and its uses elsewhere, to say what the value is, with no change in behaviour.

RecordAdapter has two constructors. The first sets viewType 0 and stores an `ActivityResultLauncher<Intent>` in the public `Object extra`. The second sets viewType 1 and stores a start-date string in the same field. onBindViewHolder and onCreateViewHolder switch on the stored viewType. For bookmark rows, the bind code reads `BookmarkRecord.mlzId` into a local named `page` and `pageNo` into one named `count`. It then puts them into `holder.page` and `holder.count` and passes them to `LessonPageClickListener`. For day rows it reads `DayRecord` fields into `id2`, `pageTitle`, `pageText` and `pageNote`. It casts `extra` to a String for `DateUtils.toCalendar`.

The problem is only about reading the code, but it is real. Someone reading `page` naturally takes it as a page number when it is a lesson id. The `count` label hides that the row count field shows `pageNo`. Worse, `LessonPageClickListener` casts `adapter.extra` to a launcher. Nothing at the call site says that the cast only holds for viewType 0 adapters. Its class comment has to explain "its extra", and in MultiModeAdapter the same word `extra` means a search keyword. That overlap is what makes this worth fixing.

The code itself suggests a cleaner option: split the field into a typed launcher field and a typed start-date field, each set by its own constructor. I am not doing that here. It changes the shape of a public class, and every reader would need its cast and null handling rethought. I want this to stay a mechanical rename that is easy to review and carries no risk of behaviour change. So the field stays a single `Object`, renamed `launcherOrStartDate` so both roles are visible wherever it is read. The constructor parameters become `launcher` and `startDate`, which records the type split at the point it is decided. Locals take the names of the record fields they copy: `mlzId`, `pageNo`, `lessonId`, `pageLabel`, `fromText`, `toText`, `dayText`, `container`. `view1` in onCreateViewHolder becomes `view`. The class comment follows the field name.

Because the field is public, the rename spreads. `LessonPageClickListener` has to read the new name in its kind-0 branch, and its class comment has to change. I am also tidying its constructor parameters to `owner`, `lessonId` and `pageNumber` to match its fields. Its search branch reads MultiModeAdapter, whose fields are being renamed in the same pass, so that branch must track those names too. Any other class that touches `RecordAdapter.extra` will probably fail to compile until it is updated, so I will search the project for remaining readers rather than assume there are none.

Edge cases here are about keeping things exactly as they are. No argument order may shift. The page TextView still gets the lesson id, the count TextView gets `pageNo`, and lineNumber gets `pageNo + 1`. The click listener still receives lesson id then page number, with kind 0. For day rows, `OpenPageClickListener` must still get mlzId, day, page, mlzPage, from and to in that order. The today check, the background resources and the assignment to `mode` from `getAbsoluteAdapterPosition()` all stay as they are. The Locale handling in the first constructor is outside this rename.

A test should bind one bookmark row and one day row and check exact values. Those are the text in index, page, title, lineNumber, count and dateText, and the lesson id and page number stored on the attached `LessonPageClickListener`. For the day row it should check the arguments in `OpenPageClickListener` and that a start date making today's day row gets `page_title_today`. A click on a viewType 0 row should still launch through the stored launcher with mlz_id, page and type extras.